The live-stream screen reports its page start when it becomes visible, but it only reports the page end when the screen is destroyed. So the start and end reports are not paired, and time spent in the background, or a hide followed by a reshow, gets counted wrongly. The end report should go out whenever the screen stops being visible, so every start has a matching end.

In LiveActivity, onStart calls StatsConfig.getInstance().onPageStart with "进入直播界面". A comment there says this is paired with onPageEnd in onDestroy and not in onStop. In practice the page-end report is the last step of onDestroy, after the player and view are torn down and mFadeOut is removed from the handler. onStart runs again every time the screen comes back to the foreground, but onDestroy runs only once. That means a user who leaves and returns produces several starts and at most one end, and time spent in the background counts as viewing time. The fix is to send the end report from onStop, the lifecycle call that mirrors onStart. I am making the same move in CourseActivity so the stats are consistent across screens.

I am adding an onStop override that calls super.onStop() and then onPageEnd. onDestroy keeps its teardown: stopping the player, destroying the view, and removing the mFadeOut callback. The onStart comment needs to be updated to name onStop.

A test should check that each onStart is followed by exactly one onPageEnd when the screen goes to the background. It should also check that a background-then-foreground cycle gives balanced start and end calls.